The shared base activity has fallen behind the code around it and no longer builds. The header view, both view models' event streams, the navigation helper and the layout-position helper have all changed names or signatures, and the base still uses the old ones. Separately, when the shared view model asks for the premium offer after an interstitial, nothing shows it. I want the base activity working against the current APIs, and I want that request to open the "become premium" alert dialog with the price, so users actually see the offer.

Right now the base activity collects `sharedViewModel.events` and `viewModel.events` and matches on `SharedAction` and `ViewAction` subtypes. It reads and writes `viewModel.isBlocked` directly, assigns `headerView?.callback` with a `CustomHeaderView.Callback`, and calls a top-level `navigateSafely(this, ...)` from `app.extensions`. The header has since moved to `setCallback(HeaderCallback)`, and that interface probably now includes `onSettingsClick`. The view models expose `eventFlow` with `UiEvent` subtypes whose flag is `isBlocked`. Blocked state is now read through `blocked` and set through `setBlocked`. `navigateSafely` in the `extensions` package is now an `Activity` extension. I'm aligning each call site with those shapes. Back presses still return early while blocked, and `setWindowFlag` is still driven by the view model's own block event.

The coin animation needs three fixes. `animateCoins` now wants the final `coinsAmount` as well as the amount and action. `getLocationInGroup` is now called on the parent `ViewGroup`. The coin icon comes from `getCoinIv()` rather than a property. The flying coins still aim at that icon's position within the root, and INCREASE still flies from the centre while anything else flies to the header. `setHeaderItem` should take a nullable `HeaderItem`, because `UpdateHeaderContent` can carry null. The header already treats null as "keep what's shown", so I just pass it through.

Purchase restoration currently goes through `viewModel.restorePurchases()` in `onResume`. Where that work belongs depends on the concrete activity. `MainActivity` wants it to call `remoteConfig.queryPurchasedItems()`. So I'm making it an abstract hook that each subclass implements, called from the same spot in `onResume`. I'm not keeping a default body in the base view model, because that would let a subclass silently skip restoring. Every subclass needs a look to make sure it implements the hook.

The premium offer comes in as another shared event carrying a price. I'm handling it in the shared-event collector by navigating to `action_global_alertDialogFragment` on the main nav host with `startDestinationId`. The bundle holds "title" from `StringResources.getString("become_premium")`, "message" set to the price, and "dialogType" set to `EAlertDialogType.BECOME_PREMIUM`. The activity only opens the dialog and leaves the answer to the screen underneath. I don't want purchase logic in the base, and the dialog fragment presumably reports its result through the existing per-screen channel, which still needs checking.

There are two edge cases. The collector runs only while RESUMED, so a premium event emitted while paused is only seen if the flow replays or buffers it. I should check how `eventFlow` is built, because a plain shared flow with no replay would drop it. Navigation then always happens from a resumed activity. Also, settings stays a no-op: no screen's header sets `shouldShowSettings`, so leaving the override empty is correct for now.

Tests should cover a few things. With blocked set through the shared event, a back press must be swallowed, and the view model's block event must toggle the window flag. A premium event should trigger navigation to the alert dialog action with the exact title key, the price as the message, and the BECOME_PREMIUM type. A null header item should leave the header unchanged. The coin-animation event should pass the final amount through to `animateCoins`. `onResume` should invoke the subclass's restore hook.